The default state of the circular selector is full of unexplained magic numbers. The degree-to-radian factor is written out by hand as 3.141592 / 180 all over the label-placement code. The centre region is identified by a bare 1. The arc closure type and the stroke cap and join styles are passed as raw integers. This makes the hit-testing and drawing code hard to read and easy to get wrong when someone edits it. I want these values expressed by name, with exactly the same behaviour, layout and rendering as today.

The hit-test in DefaultState computes the distance from the centre. It returns 1 when the point lies inside SIZE / 2.0 + SIZE / 16.0. Otherwise it turns the atan of y/x into degrees by dividing by 3.141592 / 180 and shifts the left half by 180. The drawing code compares state against i + 2 for the eight sectors and uses getString(1) for the centre label. So 1 means "centre" and 2 through 9 mean the sectors. None of that is written down anywhere except implicitly. The label switch repeats 3.141592 / 180 in almost every case.

I'll introduce a CENTER constant for the centre state and use it in both the hit-test's return and the final getString call. That way the two sides of the contract visibly refer to the same thing. Its value must stay 1, because the sector numbering starts at i + 2 and callers of getString probably rely on 1 being the centre entry. I'll add an RD constant for the degree-to-radian factor. I'll define it as the same expression, 3.141592 / 180, rather than switching to Math.PI / 180. Math.PI would be more accurate, but it would shift every cos/sin result slightly. Because the label coordinates are truncated with an int cast, a label could move by a pixel. This change is meant to be purely a rename, so I keep the value identical. Moving to Math.toRadians or Math.PI can be a separate decision. Where these constants are declared, on the class or on StateAdapter, is worth checking so I don't shadow an existing name.

For the library values, Java already has names. The 2 passed to the Arc2D.Double constructor is Arc2D.PIE. The two 1s in new BasicStroke(2f, 1, 1) are BasicStroke.CAP_ROUND and BasicStroke.JOIN_ROUND. These substitutions are exactly equivalent, so the arc area and stroke appearance don't change. The imports for Arc2D and BasicStroke are already in use in this code, so nothing new is needed there.

I'm deliberately leaving a few spots alone. Case 2 uses Math.cos(3.141592) and Math.sin(3.141592) directly. That is an angle of π radians, not a degrees conversion, so rewriting it with RD would mean RD * 180. That's plausible but not the same expression, so I keep the literal. Case 6's Math.sin(0.0) is likewise not a conversion. The hand-tuned angles that differ between cx and cy in several cases, such as 105 versus 135, look odd. The comment says the positions are set by hand per slot, so I won't "fix" them here. The same goes for the font-size and geometry arithmetic around SIZE.

The only edge case that matters is preserving numeric identity. The theta computation divides by RD, and the label code multiplies by RD. Both were previously the inline expression, evaluated in double arithmetic, so a double constant with the same expression yields bit-identical results. I need RD to be a double, not a float, or precision would change.

A test should pin down the hit-test. A point at the exact centre and one just inside the centre radius should return CENTER, which must equal 1. Points in each sector should return the same state values as before, including points with negative x that exercise the 180-degree shift. A rendering check, such as comparing label coordinates or a rendered image at a fixed SIZE against the current output, would confirm the label positions and arc shape are unchanged.